The chats tab needs to match the new design. Today it has paging ("load more"), a filter button, and a title that scrolls the list to the top. The design drops all of these. It wants a top bar with search, notifications and a premium button, plus swipe-to-refresh that reloads the chat previews. The fragment should hand the screen exactly these actions so users get the new behaviour.

Right now the fragment builds remembered lambdas for retry, loadNextPage, chat click, scrollToTop on the title, search and filter. It passes them to ChatFeedScreen as listState, onRetry, onLoadMore, onTitleClick, onFilterClick and onSearchClick. The new view model loads the whole chat list through loadChatsPreview, and its top bar carries search, notifications and premium. So paging, the filter and title-to-top no longer have a counterpart, and the screen's parameters are being renamed to the onXClick pattern used elsewhere, like the match center live screen. I'll keep the same remember { } wrapping so the callbacks stay stable across recompositions. I'll also keep the existing rememberSavableLazyListState assignment to listState and pass it as lazyListState.

onRefresh maps to loadChatsPreview. The view model says it is also called on every resume and keeps shown chats while reloading, so a pull-to-refresh during loading shouldn't blank the list. I still need to check that ChatFeedScreen's new signature uses these exact names, and that onNotificationsClick and onPremiumClick exist on the view model. A test should check that each screen callback reaches the right view model method, especially that refresh triggers loadChatsPreview.